The forget-password screen no longer builds. Its shared pieces have moved: the API callback, the display configuration and the preference store now live in different packages or under different names. The other login and member screens are already being moved over. This screen should keep working as it does today. It should prefill the saved login email or phone, size its outer panel to the content width minus the side margins, and remember the submitted email or phone after a successful request.

Right now ForgetPasswordLayout imports ApiCallback from db and DisplayConfig from vc. It asks PreferenceStore.Companion.fetchLoginData for the saved email and phone. It sizes its outer layout from DisplayConfig.ContentWidths.contentWidth minus twice margin_on_both_sides. After a successful request it calls saveLoginEmail or saveLoginPhone, depending on the login type. None of those names exist any more. The Kotlin PreferenceStore now imports callback.ApiCallback. LoginLayout and MemberModifyLayout already use config.DisplayConfig, getLoginDataStore, saveLoginEmailMemory and saveLoginPhoneMemory. So this file is just left behind.

I am repointing the imports to callback.ApiCallback and config.DisplayConfig. I am switching to getLoginDataStore and to the Memory-suffixed save methods, and to DisplayConfig.contentWidths.width. I am not writing local wrappers or keeping the old names as aliases, because the other screens already call the new API directly. One point I want to check before trusting the width: MemberModifyLayout used to read ContentWidths.screenWidth and now reads contentWidths.width too. I should confirm that width is the content width this screen's comment expects, and not the full screen width. Otherwise the panel would grow.

The behaviour has to stay the same. On a load error, email and phone stay null, so masked input never matches. The save calls still sit inside the try block before dialog.dismiss(). A test should check three things. The layout inflates. A stored email or phone is prefilled. After a successful submit, the email path writes only the email field and the phone path writes only the phone field.